Several pet upgrades misbehave. Combination14a only reacts to motion in the positive direction, so walking toward negative x or z does nothing, and the "no other player within six blocks" check for fire resistance always counts the wearer as a nearby player. The time-of-day upgrades compare raw world time, so they stop working after the first day, and one night check can never be true. Combination17 should strike the nearest mob within three blocks with lightning while it rains. Fix these behaviours and make the shared test rules describe them, so the upgrades work as players expect.

Today the Combination14a block in PetTickEvent fires only when field_70159_w, field_70181_x or field_70179_y is positive. The first and last are the horizontal motion components, so a player walking toward negative x or z gets no mapleconfusion and hurts no mob. I want any horizontal motion to count, in either direction, but only upward vertical motion, so that standing still or simply falling still skips the block. That means testing the horizontal fields with != 0 and leaving the vertical one as > 0. The rule test should pin both halves. A small negative vertical value such as -0.08 must leave the player without mapleconfusion and the mob at 20 health. Setting field_70179_y to -0.5 must then give mapleconfusion at amplifier 1 and bring the mob down to 16. The test name should stop saying "forward", because direction no longer matters.

The nearest-player scan used for fire resistance walks world.field_72996_f and accepts any EntityPlayer. The wearer is in that list at distance zero, so it always finds itself. The old rule test worked around this: it first asserted amplifier 0 with nobody else around, then built a separate world with the player removed from the list. The root fix is to skip the wearer in the scan. I prefer that over filtering by a minimum distance, because another player standing exactly on top of the wearer should still count. With the fix, the test can use one world. Combination15 alone should give amplifier 1 and set fire to 20. A second player at 6.5 with Combination14a should still leave amplifier 1. Moving that player to x 6 should drop it to 0. The six-block bound is probably a strict less-than in the code, and the code still needs a look to confirm that 6 really falls inside.

The day and night upgrades compare func_72820_D() as raw world time. After the first 24000 ticks, Combination15a and Combination16 are stuck in one branch. Worse, one check requires the value to be below 1000 and above 11999 at once, which can never hold. Each comparison should take the value modulo 24000, and the night condition needs || instead of &&. This touches both event handler files. The subclass test should add second-day times such as 27000 and 34000 next to the existing 3000, 15999 and 10000 cases.

For Combination17, the handler does a nearest mob-or-animal scan and requires the target within 3 blocks. The handler needs to actually spawn an EntityLightningBolt at the target while it rains, so both handler files import that class. I want the bolt added as a weather effect so the world tracks it the usual way. The test can then read world.field_73007_j rather than needing a hook inside the handler.

The new rule test spawns a mob at -2.5, which is inside three blocks and on the negative side, so the distance check is exercised without relying on direction. Without rain the effect list must stay empty. After world.setRaining(true) and one update, there must be exactly one entry. It must be an EntityLightningBolt whose field_70165_t and field_70163_u equal the mob's. This pins down the target, the position and the rain gate all at once.

The test world in the host probably needs setRaining and a weather-effect list it can inspect. That still needs a look before I rely on it. I also keep the comments next to each condition in step with the new semantics, because they currently describe the old positive-only and raw-time behaviour.